The app state builder's setter for the list of homes is being renamed across the code base, and other handlers already use the new name. The device list update handler still calls the old setter, so it will not build. It needs to store its updated home list through the renamed setter, with unchanged behaviour.

The handler builds a new AppState in two branches. In the first, when a home comes back with a status, it replaces that home with ModuleMerger.replaceModule, passing the status errors. In the second, it rebuilds the list with ImmutableList.copyOf. Both branches then call setHomes on the builder from state.newBuilder(). That builder setter is being renamed to setSources, as the read-only home handler already shows. Both call sites here have to follow, or the handler will not compile.

The fix is only a rename: editor.setSources(replace) and editor.setSources(of). The lists themselves and how they are built stay the same. Reads still go through state.getHomes(), which I leave alone here. I should probably check whether the getter is renamed elsewhere, and look for any other callers of the old setter. A test should confirm that both branches still produce a state whose homes equal the merged or copied list, and that nothing is sent to the server.